On the community search screen, several searches can be in flight at once while the user types quickly. Their replies can arrive out of order. When an older search's reply lands last, the results lists show stale results for a query the user already replaced. Only the most recent search should ever update the screen.

Right now each search builds a fresh Retrofit `Call<CommunitySearchModel>` from `getCommunitySearch` and enqueues it. Whatever `onResponse` fires fills the recycler views, starting with `challenge_recycler_search`, from `response.body()`. Nothing ties a response to the query that produced it. So the last reply to arrive wins, not the last request sent.

I'll keep a reference to the most recently issued call as a field on the activity. In `onResponse` I'll return early if the incoming `call` is not that same object, using an identity check. Cancelling the previous call is another option, but cancellation may trigger `onFailure` and show the error toast for a search the user never saw fail. The identity guard is simpler and shows no toast. `onFailure` is not guarded, so a stale failure can still show a toast, though it won't touch the lists. A test should start two searches, deliver the second reply and then the first, and check that the lists reflect only the second query.